The netlist conversion code is hard to read because many casts spell out the full package name, as in org.dorrorix.edifp.Port, org.dorrorix.edifp.Instance and org.dorrorix.edifp.ENet. Elsewhere in the same code the short names are already used, as in the Port declared in the top-port loop. I want these casts written consistently with the plain class names, matching a similar tidy-up in the parser, so the flattening and indexing logic is easier to follow. Conversion results must stay exactly the same.

Convert walks the top cell in three passes. First it turns each top port into one node per bit. Then it builds a node per instance. Last, for each ENet it walks enet.inst together with ports_i and computes flattened pin indices by summing Port.width over the preceding ports of either inst.cell or edif.design. The logic is fine. The noise comes from the casts, which use fully qualified names even where the declared type on the left is already the short name. One line even declares Port port and then casts to org.dorrorix.edifp.Port. That inconsistency makes the index arithmetic harder to scan than it needs to be.

I will only replace the qualified names with Port, Instance and ENet in those casts and declarations. I won't touch the loop bounds, the q and p arithmetic or the debug output. An alternative would be to introduce typed helper accessors for the Vectors, but that is a bigger change than this tidy-up calls for. The parser is getting the same treatment: its qualified Cell, Instance and Library casts become short names. It also gets clearer names (resolveRef for dissolveRef, tok for _lp) and drops needless new String calls.

The risk is name resolution. The short names must bind to the same classes the qualified ones did. The existing unqualified Port declaration suggests they already do, but I still need to check that nothing else visible in this file is also called Port, Instance or ENet, since NodePort and other node classes live nearby. A clean compile settles that. For a test, converting an existing EDIF netlist with array ports and instances should give the same graph as before, with node names, node order and pin indices unchanged.